The list presenter's emptiness check is called `hasData`, but it returns true when the list is empty. The name says the opposite of what it does and invites inverted conditions. It should be renamed so that it reads correctly at every call site, with behaviour unchanged.

In `BaseListPresenter`, `hasData()` returns `ObjectUtils.isEmpty(getDatas())`, so it is true for an empty list. `needsRefresh()` returns its negation, and the doc comment describes it in terms of `hasData`. `EventSupporterPresenter` overrides the method, returning true for an empty list and also for a list whose only item is the explanation row (item type 1), yet its comment says that case "counts as having data". The logic is consistent; the name and comments are backwards. I could flip the return value to match the name, but that would silently invert every caller. Renaming to `isListEmpty` keeps behaviour identical and makes the meaning plain.

The override in `EventSupporterPresenter` has to be renamed at the same time, along with its comment. Its `@Override` would fail to compile otherwise. Any other callers or subclasses of `hasData` across the project still need a look. The comment on `needsRefresh` should reference the new name.

A test should pin down three things. The base `isListEmpty` is true for null and empty lists and false otherwise. `needsRefresh` is its exact negation. The supporter presenter treats a lone explanation row as empty.